The SDK callbacks in the module take their integer arguments as `i` and `i1`, so the code that branches on them is hard to follow. A reader cannot tell whether a value is a result code, a protocol, an error "what/extra" pair or a seek position. The parameters should carry names that say what they hold. Behaviour, including the codes checked and the messages sent back to the script side, must stay exactly as it is.

In the pin-code and QR-code parse listeners, `onParceResult(int i, LelinkServiceInfo)` treats `i == 1` as success. It then adds the device, builds a map with the device object and reports success. Any other value goes back through `MouleUtil.error` as "erorCode - " plus the number. The listener base has the same opaque `i`/`i1` names in `onBrowse`, `onConnect`, `onDisconnect`, `onSeekComplete` and `onError`. The comments there already explain what the codes in `onBrowse`, `onConnect` and `onDisconnect` mean, so the names are the one thing still hiding it. I'll rename to match each meaning: `resultCode` for the parse and browse results, `protocol` for the connect type, `what`/`extra` for the disconnect and player-error pairs, and `position` for seek.

This is a rename only, not a move to named constants for 1, 3, 5, 212000 or 212010. Constants would be a separate change and would make this harder to review. I leave the misspelled "erorCode" message untouched, because scripts may match on that text. Since these are overrides, only parameter names change and the signatures stay the same, so the SDK interfaces are unaffected. Every use inside each body has to be renamed too, or the code won't compile. A quick check is that a parse result of 1 still reports the device and any other code still reports "erorCode - N".